The handler code in ShopOrderListFragment, like other screens across the app, switches on the bare numbers 4001 and 4002 for request failure and success. The meaning is unclear and the values are duplicated in many places. These codes should have one shared, named definition that every screen uses.

Right now ShopOrderListFragment.handleMsg switches on msg.what with the literals 4001 and 4002. There are comments saying they mean "request failed" and "request succeeded", but the numbers are still copied into every activity and fragment that handles network replies. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS constants. If the values ever change, or someone mistypes one, a handler quietly stops matching. I want a single source for these in the shared utils package, next to Urls. Each handler should then refer to FAIL and SUCCESS by name.

The values must stay exactly 4001 and 4002, and they must be compile-time constants (static final int) so they remain valid case labels. The code that posts the messages probably still uses the literals or its own copy, so I need to check that it agrees. In this fragment only the two case labels and an import change. The arg1 request codes, such as 5036 elsewhere, stay as they are for now. There is no behaviour to test beyond checking that the failure and success branches still run when the same messages arrive.